I18nHelper imports its array-stream and Objects helpers from the unusual j$.util package instead of standard java.util. The helper should build against the standard library only. The genre-label lookup and every other Objects use must behave exactly as they do now.

Today I18nHelper imports DesugarArrays and Objects from the j$.util package. In the genre lookup, it calls DesugarArrays.stream(GAME_TYPE).toList().indexOf(type) to find where a type sits in GAME_TYPE. It uses that position to read R.array.genres, which it loads lazily through obtainTypedArray. The j$ names are unclear and not part of any API the source should depend on. I want plain java.util.Arrays and java.util.Objects instead. This is only an import swap plus one call-site rename. Arrays.stream takes the same array and returns a stream with the same toList and indexOf behaviour. The java.util Objects class has the same static methods, so its other uses in the file should compile unchanged, but I still need to check each one.

One thing to confirm is that Stream.toList is available at the project's minimum API level, or that the build's library desugaring covers it. A test should pin down the mapping that the comment describes. "仙侠" is index 3 and must return the fourth genres entry. A type not listed in GAME_TYPE must come back unchanged, and a negative index must never reach the typed array.